Today the download ledger is never actually updated. When a downloaded invoice record is processed, the step meant to record its sync result only writes a log line. Nothing reaches the `rim_down_account` ledger, so there is no way to query whether a given download serial number was synced. It should leave a persisted ledger entry per download serial number, per tenant. The entry holds the linked invoice serial, direction, invoice type and sync status, and repeated processing should refresh it rather than pile up duplicates. Tests should be able to confirm the stored status.

Right now `updateDownAccount` in `InvoiceDealService` takes the sync status, the download serial number, the fpy serial number, the in/out direction and the two invoice types. All it does is pass them to `LOGGER.info`, and the type it logs is `mainInvoiceType` when that is non-null and greater than zero, otherwise `invoiceType`. The doc comment promises only a log entry of the sync result, and nothing is saved. That is why the input-invoice test cannot check the ledger state after processing.

I want this to behave as an upsert keyed on tenant and serial number. I'll load the existing `rim_down_account` row with `BusinessDataServiceHelper.loadSingle`, filtering on `tenant_no` from `TenantUtils.getTenantNo()` and on `serial_no`. If no row exists, I create one with `newDynamicObject` and set the tenant, the serial number and `createtime`. In both cases I overwrite the fpy serial, inout, invoice type, sync status and `modifytime`, then persist with `SaveServiceHelper.save`. I prefer this to a blind insert because the same download record can probably be handled more than once, and the ledger should reflect the latest status rather than gain duplicate rows. I keep the existing rule for choosing between the main and plain invoice type so the stored value matches what was logged before. I'll keep a shorter log line for tracing.

As for edge cases, an empty `serialNo` has no usable key. I'll return early rather than create a keyless row. A null `mainInvoiceType`, or one that is zero or negative, falls back to `invoiceType`, as it does now. Scoping the lookup by tenant keeps two tenants that share a serial number from overwriting each other's rows. I still need to confirm that the `rim_down_account` entity really has the field names I'm writing. I also need a look at whether callers invoke this inside a transaction where an extra save is acceptable.

For the test, `InputInvoiceDealServiceTest` already loops over the special and electronic records and asserts their `sync_status` and `handle_num`. For each record I'll add a check that `QueryServiceHelper.queryOne` on `rim_down_account`, filtered by that record's `serial_no`, returns a `sync_status` of "1". That pins down that the ledger row is written with the synced status.